On the theme screen, pressing apply before the launcher's theme service has connected can leave the screen stuck in its "applying" state indefinitely. This happens, for example, when the launcher is installed after the screen opened. Nothing times out, and the user gets no result or failure message. Apply should always end in either success or a reported failure within the configured timeout, and should pick up a launcher installed in the meantime. Leaving the screen should not leave timers, callbacks or a loading indicator behind. The GL preview should pause and resume with the activity. Back should first leave the carousel view before the exit flow starts.

Today `applyTheme` sets `processing` and then branches. If `themeController` is null, it only calls `setConnectPending()` on the connection and waits. Otherwise it calls `sendApplyRequest`, which is the only place the `Timer` with `TimeoutTask` and `applyTimeout` is scheduled. The service is bound once, in the create path. So if that bind never yields a controller, for instance because the launcher package wasn't installed yet, the pending apply has no timeout. `processing` then stays true forever, and nothing tells the user anything.

I'll move the timer scheduling into `applyTheme`, before the branch, so both paths are covered by the same deadline. In the null-controller branch I'll also bind again, through a small helper shared with the initial bind. That way a launcher installed since the screen opened gets a fresh chance to connect. I'd rather not add a separate "never connected" failure path, because one timer covering both cases keeps the failure handling in `TimeoutTask` alone. The edge case to check is that a second `bindService` with the same `serviceConnection` is harmless while the first bind is still outstanding. It should be, since the same connection object is reused, but it is worth a look.

Because the timer now runs from the moment of the click, `release()` has to clean up properly. It will cancel `timeoutTimer` if one exists, drop everything queued on `handler`, and turn off the loading state on `contentController` before unbinding. Otherwise a timeout could fire, or a posted status could run, after the activity has let go of its connection. Separately, the `GLSurfaceView` is currently a local in the page setup, so its render thread is never told about activity pause and resume. I'll keep it in a field and forward `onResume`/`onPause` to it. I need to confirm that the page setup always runs before `onResume`, or the field would be null there. In `onBackPressed`, if `carouselView` is showing, I'll call `reload()` and return, so back dismisses that view instead of going straight to the ad-based exit. That is probably what `reload()` restores, but I should check it does.

The tests need to follow this. `ThemeService.Controller` is now built with a context, and the static `answer` switch goes away, so the failure test supplies its own controller whose `applyTheme` answers 1. The `@After` only resets `applyTimeout`. Since a timer exists even when the request fails via `RemoteException`, that test should cancel `activity.timeoutTimer` itself so it doesn't leak into later tests. I'll also give `waitUntilAnswered` more iterations (1000 instead of 200), since the answer may now come through a rebind.

What the tests must pin down is this. A successful apply through the real service opens `ResultPresenter` and records the current theme. A failure answer and a `RemoteException` each keep the screen and report failure. A controller that never answers still reports failure once the short `applyTimeout` expires. Ideally there is also a case where no controller is connected at click time, and the timeout still clears `processing`.